Each Bluetooth manager should talk to the printer it was created for. Today, creating a second manager makes every existing manager use the new port name and settings. Also, when a set or flash-write command gets a reply with the wrong prefix, the reply reader returns null, so callers either crash on it or quietly misread the result. A malformed reply should be reported as a proper port error, like the other failures in this class.

The class stores portName and portSettings as static fields, and the constructor assigns them through the class name. Its own comment admits they hold whatever the most recent constructor call passed. So with two StandardBluetoothManager instances, the first one ends up opening the second one's port. timeoutMillis and devicetype, set in the same constructor, are already per-instance. I'll make the two fields instance fields and assign them through this. That removes the shared state without changing the constructor signature. I still need to check whether anything reads these fields statically from elsewhere, since that would no longer compile.

The reply reader for set and flash-write commands checks for the 1B 1C 26 prefix followed by 0x30, 0x31 or 0x32. On any other reply it returns null, and callers read the last byte as the result code. A null there probably becomes a NullPointerException instead of a meaningful error. I'll throw StarIOPortException with a clear message instead. It is the exception this class already uses for bad conditions, and callers that propagate it should need no changes. I'll also update the method's doc comment to match, and check whether any caller tests for null, because that branch goes dead.

Tests should check two things. Two managers built with different port names each keep their own name. A reply with a bad prefix, or a bad fourth byte, raises StarIOPortException rather than returning null.